When a rose red-packet is sent, the send-status update in the result callback can land on the wrong message. The callback reads whatever message the shared RoseMessage field holds when the result comes back. If another rose is prepared or sent before that, the first message never gets SENT or FAILED recorded, and another message gets the wrong status. Each send result should update, save and report the exact message that call sent.

Right now, once RoseMessage is non-null, the code sets the direction to SEND and passes the field to RongIMClient.getInstance().sendMessage with an anonymous SendMessageCallback. Both onError and onSuccess read RoseMessage again when they run. They set the sent status (FAILED or SENT), store it through ChatMessageSendUtil.savedMsgSendState with the message id, and on success pass it to RongCloudEvent.getInstance().onSend. The send finishes asynchronously, so the field can point at another message by then, or possibly be null. That would update and save the wrong message id, or probably throw inside the callback.

The fix is to capture the message in a final local variable just before sending, pass that local to sendMessage, and use it in both callbacks. The callback is then tied to the message it was created for. I'm not making the field itself final or adding locking around it. Other code probably reassigns RoseMessage on purpose for the next rose, and the callbacks only need a snapshot. The notification text, the empty push data and the log tags stay as they are.

Other send paths in this class that use the same callback pattern on a field should probably be checked, but I'm leaving those alone. A test should start one rose send, replace RoseMessage with a new message (or set it to null) before firing the callback, and then check two things: the status and the saved message id match the original message, and onSend receives that original message.